String helpers lack common emptiness checks: "empty", "not empty" and "blank" (null or only whitespace). A device details screen also needs to decide when to show the hand-entered local version, and that decision should match the other device details screen.

Callers of StringUtils have to reach for TextUtils.isEmpty themselves. They also write their own trim checks when whitespace-only text should count as missing. I want isEmpty and isNotEmpty to wrap TextUtils.isEmpty, so null and "" behave as they do today. isBlank returns true for null and for text that trims to nothing, so "   " counts as blank but "a" does not.

For the version rule, the other device details screen uses isEmpty on the device's reported version, and I match that exactly instead of using the stricter isBlank. A version that is only spaces therefore still counts as reported, and the hand-entered version is not shown. Putting the rule in one named place keeps the two screens from drifting apart. The callers on that screen still need a look so they use it.

A test should cover null, "", "   " and a real version such as "1.0" for each helper. It has to run under Robolectric, because TextUtils is an Android class.